The booking screen's time-picker listener can't write the picked time back to BookSlotFragment, because that state is private on the Kotlin side. The module therefore fails to build. Picking an accepted time should store it on the fragment and update the label, so booking works again.

Right now onTimeSet assigns bookSlotFragment.selectedTime directly from Java. In BookSlotFragment, selectedTime is a private Kotlin var, so its backing field is private and Java can't reach it. The listener also reads BookSlotFragment.$stable into a local that nothing uses. That is an unclear static with no purpose here, so I'm dropping it. The same cleanup applies in CheckedChangeListener. I'll make selectedTime a public property and call setSelectedTime from Java. I could annotate it @JvmField instead, but the generated accessor keeps the Kotlin property idiomatic. It also matches how the other listener now goes through getBinding().

The stored value stays raw, for example "7:7". Only the label gets the padded minutes, which the existing comment describes, and I'm not changing that. When the different_time error dialog shows, selectedTime must stay untouched. A test should check both paths. After an accepted time, selectedTime should equal hour + ":" + minute and firstGroup should show the padded label. After a rejected time, the error dialog should appear and selectedTime should be unchanged.